The nido list screen's refresh code copies the selected news id into a second local variable that serves no purpose, and another screen declares an item image variable it never uses. Both should be tidied away so the code reads cleanly, with no change in behavior.

In the refresh routine of NidoListScreen, s_news_id is set from the name of the FileInfo at idx, but only when idx falls within 0 and nidos.size(). Right after that, it is copied into news_id. That copy is read in exactly one place: the ContentLoadThread constructor call in the else branch, which runs when nidos is not empty. Nothing changes either variable between the copy and its use, so passing s_news_id straight to the thread behaves the same, including when idx is out of range and s_news_id keeps whatever value it had before. I am keeping s_news_id and not the copy because the copy adds nothing.

The other screen's drawItems declares itemImage as null and, as far as I can tell, never reads it. I will remove it as well.

This is cleanup only. The existing behavior is what tests should check: the empty-list placeholder, the mode 10 text, and the thread getting the selected id.